In the JS file update logic of PicassoCoreJSManager, the local flag that holds the result of renaming the downloaded temp file is called `b`. That name says nothing about its meaning. It should get a descriptive name so the download-and-verify flow is easier to read and maintain, with no change in behavior.

After the download succeeds, the code starts a boolean `b` at false. It then compares `jsMd5` with `getJSMd5(mainPath)`, ignoring case. If they match, it stores in `b` the result of `temMainFile.renameTo(new File(jsfile, MAIN_FILE))`. It then branches on `b`: on success it writes `jsMd5` under `PRE_MD5_KEY` in preferences and logs the update, and otherwise it takes the else branch. The logic is fine, but a reader has to trace back to the assignment to learn what `b` stands for, and the surrounding comments about the rename and cache-key swap do the explaining the name should do.

I'll rename it to `renamed` at its declaration, its assignment and the `if` check. That is all of its uses in this block, and the variable is local, so nothing outside changes. There's no reason to restructure, for example by inlining `renameTo` into the condition. Keeping the variable keeps the rename result named and the change purely cosmetic. No new test is needed. Existing behavior around the MD5 match and rename success or failure should stay exactly as it is.